The navigation bar's user button doesn't really sign out. It ends the local session and jumps to the start screen. The server still treats this device as signed in, and the user's access token stays in the authentication store, so the account is only half left.

The button should do a full sign-out:
- The server is asked to forget this device's token whenever a token and its server are stored.
- The stored user keeps its name and avatar but loses the token.
- The live session ends if it belongs to that user.
- The start screen appears so someone can sign in again.

Today kind 3 of `NavigationClickHandler` does three things by hand. It calls `sessionManager.destroySession()`, starts `StartupActivity` with new-task and clear-task flags, and finishes the activity. Nothing tells the server, and nothing touches the stored user in `AuthenticationStore`. A full sign-out already exists as `DispatchRunnable` kind 28, but it sits in `DispatchRunnablePendingCases` outside the build. It was written against `SessionPresenter`, `SessionProviders` and `UserKey`, and no built class creates those. So the missing behaviour is there, just unreachable.

Rather than writing a second sign-out inside the click handler, I want to bring kind 28 back into `DispatchRunnable`'s switch and aim it at types that exist. The presenter becomes `NavigationClickHandler`. The user key becomes the current `Session`, which already carries `serverId` and `userId`. The providers become `CrashReportConfig`, reached through a lazily injected `onTouchEnabled` field on the handler; it supplies `api`, `preferences`, `session` and `logger`. The old case's unclear pieces are replaced by plain equivalents:
- `BuildersKt.launch` on the `ProcessLifecycleOwner` lifecycle scope with `Dispatchers.getIO()`.
- An explicit `StoredSession` built with a null token.
- `getCurrentSession()`, `setSession` and `onSessionRejected`.

Kind 3 then just invokes kind 28 with the current session value. The handler gains a `dispose()` that finishes the activity. Per the handler's new comment, the start screen is probably opened by the session listener once the session ends, so the handler no longer starts `StartupActivity` itself. That needs checking when I wire it up.

I launch the revocation on the process scope, not the activity's, because `dispose()` finishes the activity right away. An activity-bound coroutine would be cancelled before the server hears anything. The rest of the order matters too:
- Revocation is launched only when both the stored token and the `ServerRecord` are non-null.
- The stored user is rewritten with a null token whenever a stored user exists.
- `destroySession` and `setSession(null, null, null)` run only when both server and user ids match the live session.
- `dispose` comes last.

Edge cases:
- A stored user without a token skips the server call but is still rewritten.
- A missing server record also skips the call.
- A current session for a different user is left alone.
- The handler passes `getCurrentSession().getValue()` straight through. Whether that can be null when the button is pressed still needs a look, because kind 28 reads `userKey.serverId` without a check.

Alongside this, the header comment of the pending-cases file has to drop the session list and note that kind 28 moved back, and the copy there has to go.

A test should pin down each branch:
- With a token and a server, a revoke coroutine is launched.
- With either missing, none is launched, yet the stored user is rewritten with the same name, avatar and last-used time and a null token.
- The session is destroyed and cleared only when both ids match.
- `onSessionRejected` receives the key.
- `dispose` is called last.